Checking whether WeChat or Alipay is installed before a recharge payment is currently done through a class called AccountHistoryPeriodViewModel. That name suggests view-model state for an account history screen, not app-install checks. Anyone reading the payment code in the diamond recharge screen is misled, and anyone looking for a reusable "is this app installed" helper won't find it there. We want these checks to live somewhere whose name says what they do. The payment behaviour and the "please install" toasts must stay exactly as they are now.

In HnRechargeDiamondActivity, payment goes through three paths: the Weixin path inside the web-view URL handler, the Alipay result branch keyed by rechargeBiz.rechargeAliKey, and the Weixin branch keyed by rechargeWxKey. Each one calls a static isWeixinInstalled or isAlipayInstalled on AccountHistoryPeriodViewModel. If that returns false, it shows "请先安装微信客户端" or "请先安装支付宝客户端" and returns early. The logic itself is fine. The problem is where it lives: a class named like a view model is acting as a general utility, which is confusing and invites coupling.

I'm moving the two static checks into a small utility in com.hn.library.utils named for what it does, AppInstallUtils. I'm not leaving delegating wrappers on the old class. A clean move makes every caller point at the right place, and this activity only needs its import swapped and the three call sites updated. The methods keep the same signatures and still take a Context or Activity, so the arguments (this, or HnRechargeDiamondActivity.this inside the anonymous handler) stay the same. The early returns (true in the handler, void in the branches) and the done() call that comes before the check also stay the same.

Other places probably call these methods too, so I need to search the project for every use of AccountHistoryPeriodViewModel.isWeixinInstalled and isAlipayInstalled. Then I can decide whether the old class still has any reason to exist. A test should check that each helper returns true when the package is present and false when it isn't. It should also check that the recharge flow still shows the right toast and stops when the app is missing.